The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(Spinner)`. The project now compiles against an API level where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, the noise hides real warnings, and the code is harder to read. The casts should be gone from the nursery screen, including its list rows and detail dialog, and from the other activities, with no change to behaviour or layout.

The nursery activity binds its views in `onCreate` with explicit casts. These are `imagenUsuarioEnfermeria` as an ImageView, `mLinearContenedorEnfermeria` and `mLinearNoHayInfo` as LinearLayouts, `nombreUsuario` and `cursoEstudiante` as TextViews, and `mSpinnerMes` as a Spinner. The code that builds each record row inflates `item_enfermeria` and casts four TextViews: the entry time, the exit time, the category and the observation. The click listener inflates `detalle_enfermeria` and casts five TextViews plus the `linearTraslados` LinearLayout. None of these casts does anything anymore, because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field or local type the result is assigned to.

The fix is to delete the cast on every call and change nothing else. Each call site assigns straight to a variable with a concrete view type, either a field or a local declared with its type. Inference therefore has a target everywhere, and each erased cast lands on the same type it used to. I won't switch to view binding or data binding. That would be the more thorough cleanup, but it touches layouts and build config and goes well beyond removing warnings. I also won't change the local declarations to `View` or `var`, because the code calls `setText` on these locals and needs the specific type.

For edge cases, the risky pattern is a call whose result is used inline without an assignment, for example chaining a method onto `findViewById(...)` directly. There inference falls back to `View`, and dropping the cast would break compilation. In this file every call is an assignment, so that case doesn't come up. I'll still keep it in mind for the other activities. Runtime behaviour is the same either way. If a layout ID pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, from the compiler-inserted checkcast. Null results from missing IDs behave exactly as before.

One small detail: a couple of the lines have the cast jammed against the `=` with no space, such as `txtCategoriaDetalle` and `mCategoriaEnfermeriaSalida`. When I remove the cast I'll leave that spacing alone and keep the edit limited to deleting casts, so the change stays purely mechanical and easy to review.

The same cleanup has to go through the other activities too. In the transport activity that means the toolbar, the list and the novedad dialog widgets. In the institutional ID card activity it means its image views and text views. In the virtual store activity it means the list, the progress bars, the swipe container and the item rows, and the rest of the project needs a pass as well. In the store one field is declared as a ConstraintLayout even though its name says RelativeLayout. I'll keep its declared type, since inference will simply follow it. The `compileSdkVersion` needs to be at least 26 for the generic signature, and that probably already holds given the warnings. I'll confirm it in the Gradle file.

Testing is mostly the build. A clean compile proves every inferred type resolves, and lint should report no remaining redundant-cast warnings for `findViewById`. As a behavioural smoke check, I'll open the nursery screen, change the month spinner, and tap a record row to confirm the detail dialog still fills in the category, the entry and exit times, the diagnosis, the nurse, the observation and the transfer list. I'll do a similar quick pass on transport, the ID card and the store.